If the crop rectangle is dragged so that it runs past the right and bottom edges of the photo, pressing Done does not give a usable crop. A drag pushed that far should still leave a valid image: the photo's bottom-right corner pixel, rather than an empty or broken result.

In CropView.cropBitmap, left and top are clamped only from below: a negative value becomes 0, but anything larger is just cast to int. Right and bottom are capped at the view's width and height, and left and top are then subtracted from them to get the size. When a drag carries the rect's left or top edge to or beyond the view edge, that subtraction gives a width or height of zero or less. The crop that follows probably fails or produces nothing.

I could stop the rect from leaving the view in the touch handling. But cropBitmap is where every rect ends up, so I'll clamp there. Capping left at getWidth() - 1 and top at getHeight() - 1 always leaves at least one pixel, while the existing clamps on the negative side and on right and bottom stay the same. A test in EditActivityTest should drag the rect well past the bottom-right corner of a quadrant photo. It should then check that the result is 1×1 and shows that quadrant's colour.